The disk info screen, which lists each SD card with its name, total size and free size, is built against an older view contract and size helper. The rest of the wifi setup screens are moving to view interfaces that live next to their presenters in the wifisetup package. This screen should follow the same contract as its SdCardPresenter. Sizes should also be formatted by the platform's standard file-size formatter, so they read the same as elsewhere in the app.

Right now DiskInfoFrag implements DiskInfoView from the old wifisetup package. It receives the card list through showDiskInfoList and formats totalSize and freeSize with util.SizeFormatter.formatSize(size, true). The presenter it is paired with, SdCardPresenter, already sits in app.wifisetup. Its view interface there is SdCardView, whose single callback is showSdCards with the same List of SdCardInfo.ListBean.OptionBean. So I switch the fragment's generic view type and its implemented interface to SdCardView and rename the override to showSdCards. The body stays as it is: it assigns to adapter?.items. As the existing comment notes, a list that arrives before the adapter exists is still dropped. I am not changing that here. For sizes I use android.text.format.Formatter.formatFileSize, which is what the download dialog is switching to. It needs a Context, and in the view holder itemView.context is at hand.

formatFileSize picks its units and locale by the platform's own rules, so the text may not match what the old helper's boolean flag produced. That is acceptable, since matching the rest of the app is the goal. The presenter probably has to call showSdCards now, so that needs checking, and the old DiskInfoView and SizeFormatter can be dropped once nothing uses them. A test should check that a list passed to showSdCards reaches the adapter, and that each row shows formatFileSize output for both total and free size.